The UI code sets colours with bare hex literals. For standard colours like white or fully transparent, these are harder to read and easy to mistype. The wanted outcome is that these common colours use the platform's named constants, so intent is obvious at a glance. Appearance must not change.

In CategoryDonutView's constructor setup, holePaint gets its fill colour from the literal 0xFFFFFFFF. That is opaque white, which android.graphics.Color already names as Color.WHITE. AppReleaseDialog has the same kind of literal: it passes 0 to ColorDrawable for the window background, which is Color.TRANSPARENT. Both constants have exactly the same int values, so rendering stays identical. The only work is importing Color and swapping in the name. Other files probably have similar literals and may need a look.

I am leaving the slate text colour 0xFF64748B alone because Color has no named constant for it. Moving it into a resource is a separate decision. No edge cases come up, since the values do not change. A test would only need to confirm that holePaint's colour still equals opaque white. A screenshot comparison of the donut would show no difference.